The lookup-table sync worker can't run under the app's Koin setup. It is still wired for Hilt, and the data module has no definition for it or for the car repository it depends on. Work that is enqueued for it fails to create a worker, so provinces, cities, brands and the other catalog tables never reach Room. The sync should run through the Koin worker factory and save the tables.

The data module's switch lambda registers GraphQlRepository, AppDatabase and the FCM and re-engagement workers. It has nothing for DataSyncWorker and nothing for CarRepository. The worker is still declared with @HiltWorker and @AssistedInject, and nothing here resolves those annotations. So KoinWorkerFactory has no way to build it. I'll make DataSyncWorker a plain constructor of context, params and CarRepository. Then I'll register it the same way as the other workers: a bi6 qualifier on its class, an o00 definition with factory scope, indexing through hs1, the pk3 secondary type and the "type:qualifier:scope" mapping key. I'm copying that pattern rather than a plain indexPrimaryType, because that seems to be how the worker factory finds workers by class name. CarRepository gets a singleton definition under ModuleDefinitions(8). In ModuleDefinitions, kind 8 builds CarRepository with four scope.get() calls, and kind 11 builds the worker with parameters.get() for its params.

The worker reads versions and saves each table, so CarRepository needs a dataSyncDao accessor and one save method per table that delegates to LookupTablesSync. The PresentField import should point to Apollo's Optional.Present. A Robolectric test should start Koin with appModule and dataModule and build the worker through KoinWorkerFactory. It should check that the tables and the provinces version land in Room, that a second run leaves the province ids as they were, and that a stopped server gives failure.